CardEditBinding, the holder for the nine views of its card-edit layout including the guideline, implements an interface named Z.a_2 and finds its children through Z.b_2.a. These names are unclear, and code that expects a standard AndroidX ViewBinding cannot accept this class. The other binding classes are moving to the AndroidX view-binding contract, and this class should follow. It should keep its current behaviour: the same nine required views, the same lookup order, and the same failure when a view is missing.

Right now the class implements Z.a_2, and each lookup in bind casts the result of Z.b_2.a(rootView, id). The lookups run in a fixed order, from editText through frameContainer, contentLayout, previewImage, cardView, guideline, closeImage and headerLabel to footerLabel. Each one breaks out of the missingId block on the first null, so only the first missing view is named in the exception. The class comment says the Guideline is required too, so a layout without it makes bind throw even though the guideline draws nothing. None of that behaviour needs to change. Only the contract the class declares and the helper it calls do.

I am switching the class to implement androidx.viewbinding.ViewBinding and calling androidx.viewbinding.ViewBindings.findChildViewById at each of the nine sites. I am writing both fully qualified, which is how CardEditTextBinding and EditCardGuidelineBinding are being changed. SettingsFormBinding imports the two types instead. That style would be tidier here, but the fully qualified form keeps the import block as it is and matches the two card bindings closest to this one. It is purely cosmetic, and I can tidy the imports later.

Two things still need a look. First, ViewBinding requires a getRoot() that returns a View. I need to confirm that the existing root accessor, which probably satisfies Z.a_2 today, has a signature compatible with that interface. Second, findChildViewById has to behave like Z.b_2.a. It should search the descendants of rootView and return null for an absent ID, rather than throwing or also matching the root itself. If Z.b_2.a differed in either respect, the missingId logic would change without any warning. The AndroidX view-binding library must also be on the module's classpath. Once every binding is migrated, I should check whether anything still references Z.a_2 or Z.b_2 before considering removing them.

A test should inflate a layout that has all nine IDs and assert three things. The bind call succeeds, the object is an instance of ViewBinding, and getRoot returns the root ConstraintLayout. A second case should leave out only the guideline and check that bind throws and that the message names the guideline ID. A third should leave out two views, for example previewImage and footerLabel, and confirm that only the one found earlier in the order, previewImage, is reported. That pins down the required set and the lookup order.